The map-type picker in the map fragment base class and the default map type in the "my location" map pass raw integers (1, 2, 4) to the Google Maps API. Readers have to know the SDK's numbering to tell normal, satellite and hybrid apart. The code should state which map type it means, and the map behaviour must not change.

In MapFragmentBase the map-type dialog maps the choice index to setMapType with bare numbers. Index 0 passes 1, index 1 passes 2, and index 2 passes 4. Each call is guarded by a null check on googleMap. MyLocationMapFragment also sets mapType = 4 in onLayoutReady, before calling super. Nothing is broken at runtime, but the numbers hide intent. The gap between 2 and 4 also looks like a mistake until you remember that 3 is terrain. I'll switch to GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID, which are 1, 2 and 4 in the SDK, so the values passed stay the same.

Defining local constants would duplicate what the SDK already provides, so I'm using the SDK's constants. The Java fragment needs an import of com.google.android.gms.maps.GoogleMap. The Kotlin base class probably already references GoogleMap through its googleMap field, but I should confirm the import is there. Other places that set mapType with literals may exist and still need a look. A test can check that each dialog index sets the matching constant and that the location fragment starts in hybrid mode.